Three callback paths in the dispatcher misbehave. After a token refresh, the credentials block always crashes, even though the token has already been consumed and listeners notified. When the in-app review flow is unavailable, the Play Store fallback builds the store intent but never opens anything, so the user sees no response. In the default remote-config completion path, a malformed link-mapping payload or a launch failure escapes the completion handler. The first remote-config branch already tolerates that. All three should complete quietly and do what they intend.

In the credentials handler, inside synchronized(credentials), the code consumes provider.get() through ValueSink, calls credentials.notifyTokenChanged(), and then unconditionally throws a NullPointerException. Nothing depends on that throw. It only turns a successful refresh into a crash, so I drop it and leave the consume and notify calls as they are. In the review fallback, the else branch builds an ACTION_VIEW Intent pointing at the store details page for activity.packageName and discards it. Wrapping it in activity.startActivity is the missing step. I'm not adding a guard for devices with nothing to handle the URI, because the change is about making the fallback act at all. Whether an ActivityNotFoundException there needs handling is probably worth a separate look.

For the remote-config completion, the kind that reads "Api_par_status_endpoint", parses it with Gson via TypeToken and launches the mapping coroutines already wraps that work in try/catch. The default branch does the same work with LinkMappingTypeToken but has no guard. A bad JSON string or a failed cast to RemoteConfigLinkMapperDataClass therefore propagates out of onComplete. I could pull the shared parse-and-launch into a helper, but the two branches use different type-token classes, and I'd rather mirror the existing pattern exactly: a try around parsing and both launches, with an empty catch of Exception. mFirebaseRemoteConfig.a() stays outside the try, as in the first branch. Kind 23 stays unguarded. I update the comment in the first branch so it no longer claims to be the only guarded path and now names kind 23 as the exception.

Tests should cover several things. A token refresh should return normally after the notification fires. A failed review request should start an activity with the store VIEW intent. The default remote-config kind, given unparseable JSON, should return from onComplete without throwing and without launching either coroutine.